The stream session should handle playback in terms of its lifecycle states. It should reuse a pending playback that has not yet run and make a new one once the old one is running or has ended. Stopping or restarting play should always end the current playback cleanly, so that a client whose play has started gets its stop notice.

Today freshPlayback decides whether to reuse the cached Playback by calling isStarted. The restart and stop paths call Playback.stop, and the restart path only does so when isStarted is true. Playback's ending method is being renamed to stopPlay, probably so it no longer sits under the name stop in its ComponentTask hierarchy. stopPlay already guards itself: it sends the "stop2" command only when isRunning, and sets the user-stopped problem only when not isShutdown. So the callers can call it unconditionally when playback is non-null, and I can drop the isStarted check. For reuse, I would rather state the rule directly: build a new Playback when the old one is running or shut down, and otherwise keep the pending one.

The open side also sets validator.session to the new PullSession. I am dropping that assignment. I still need to check whether the validator's field still exists or is filled in elsewhere. Tests should pin down three things. A pending playback is reused, while a running or ended one is replaced. Stopping a running playback sends the stop command, while stopping a pending one only marks it user-stopped. Stopping twice is harmless.